The login manager doesn't build. It still calls helpers, session setters and live-data accessors under short, unclear names (Gb.f_2, Db.a_2.b, liveRoomPsw.d(), liveObsStatus.l(...), UserSession.setCash and others) that no longer match anything in the project. It also imports packages such as common, home and database that don't resolve. The file should point at the real classes the app uses for analytics, error reporting, the splash screen, home tabs, the country cache, event posting and the user session. Login, account switching and session updates must behave as before. Until this is fixed the app cannot be compiled.

LoginManager handles the login reply. For a UserInfo it resets state on an account switch, starts the tab and country loads, tracks the login, initialises Firebase, emits a success event and then requests the user info. For the failure data it logs the user out or shows a maintenance dialog. Its EventBus subscribers copy cash, hot, head status, room password, sign and nickname into UserSession. None of this resolves today. The imports point at common.reportError, database.insertLoginUser, home.ElapsedLogger, home.TabStateHandler, support.FindFragment and an app.family.LR. The body calls Java-style setters on UserSession, single-letter accessors on its live values, and an opaque Gb.f_2(..., Db.a_2.b).h() chain.

Most of the fix is mapping each dangling name onto the class that really does the job. I keep the short local names through import aliases: Analytics stays MomoAnalytics, LR stays SplashActivity, ElapsedLogger stays SplashViewModel.Logger, HomeViewModel stays HomeVM, TabStateHandler stays CountryListCache and FindFragment stays CacheCleaner. Aliasing keeps the body readable and the edit small, so I don't rename every call site. The calls themselves still have to follow the real members. FindFragment.reset() becomes cancelAllDownloads(), tabList becomes flowTabList, and load() becomes fetchCountries(). reportError and reportErrorWithCause come from SpatialHelper's companion, and postPooledEventWithOptions comes from EventBusHelper.

UserSession exposes Kotlin properties, so the setX calls become assignments to cash, hot, checkHeadStatus, roomPasswordPermission, roomPassword, sign and nickname. liveRoomPsw, liveObsStatus and liveGameRemind are value holders that read through value and write through setValue. insertLoginUser is a callable object, InsertLoginUserLambda, that I construct with the user, the encrypted password and the login type, then invoke inside the IO coroutine as before. The trailing user-info request becomes an ObservableDoOnLifecycle with an empty onSubscribe consumer and Functions.EMPTY_ACTION as the dispose action, then a plain subscribe(). That is the plainest reading of "do nothing on lifecycle, just fire the request".

Two spots change more than a name. MomoAnalytics.trackInstall probably takes no argument, so the registerDay that was passed on pay users is dropped. The install event therefore no longer carries it, and I want to confirm that is acceptable. ConfirmDialog.onResult expects an (Int) -> Unit, and MultiActionHandler has to be cast to fit. That cast is unchecked. If MultiActionHandler doesn't actually implement that function type, it fails at runtime when the maintenance dialog opens, so I need to check its declaration. Also, subscribe() with no error callback sends a failed user-info request to RxJava's global error handler. Whether that crashes depends on how the app sets that handler, which needs a look.

Other files have to agree. EditHead needs an Int status and GradeLevelInfo needs its four fields, because the subscribers read them. HttpWrapper's version check is now checkVersion, which this file doesn't touch. ConfigUtils stays imported from support, and whether it is still called here needs a check.

Tests should pin down the session updates. UserStats2 with ret 1 sets both cash and hot, and other values change nothing. An IdCount with count 0 writes cash, otherwise hot. For the room password, a null old value just stores the new one, and a different value stores it and shows the open or closed toast depending on whether it is 0. On a UserInfo, switchAccount 1 cancels downloads and payUser 1 tracks the install. On the failure path, the maintenance case builds the dialog without a cast error.